The construction-site bill list screen drives its refreshable page layout through cryptic calls whose names say nothing about what they do: starting a load, setting the refresh callback, showing an error, showing content, appending a page. The same operations carry different unclear names on other screens. Those screens should read plainly, use one naming for each operation, and behave exactly as before.

Right now the editor's search action stores `etSearch` text as `searchKeyword`, calls `page.G1()` and returns false so the editor's default handling still runs. Setup wires `s1 { reloadBills(index) }` and chains `G1()`. In `reloadBills`, `onError` passes `EmptyStateInfo(code)` to `E1`. `onSuccess` calls `A1()`, then `g1(list) { ... }`, whose block returns false for a null or empty list and otherwise `list.size >= 10`. Elsewhere the same intent shows up as `x()`/`A(...)`, so a reader cannot tell these are the same operations. I'll switch to the readable page API: `showLoading`, `onRefresh`, `showError`, `showContent` and `addData`, and use the `bindingAdapter`/`models`/`divider`/`grid` utilities in the list screens.

I'm not adding local wrappers or aliases over the cryptic names. They would only add indirection that each screen copies. The one detail that is easy to miss is the labelled return inside the has-more block: it must become `return@addData`, or it won't compile. The keyword handling, the `false` return and the 10-item threshold all stay as they are. A test should pin that threshold: 10 items reports more pages, 7 does not, and null or empty does not. It should also check that an error forwards its code to the empty state, and that typed text only takes effect on the search key.